The UMLModifierTRTypeDispatcher class keeps a global-scope holder and a number of rule holders as Optional fields, but these fields start out as null instead of holding an empty Optional. Any code that queries one of them before the matching setter has run, for example to check whether a rule or scope is present, fails with a NullPointerException instead of simply seeing that nothing is set. The dispatcher should start from a consistent "nothing set yet" state, so callers can safely ask about these holders at any time without a defensive null check.

The dispatcher declares a protected Optional field for the global scope, optExpressionsBasisTRIExpressionsBasisTRGlobalScope, and one per rule type. These include optMCCommonLiteralsTRASTMCCommonLiteralsTFRule and the Rep, Pat, Neg, Opt and List variants for both SignedBasicDoubleLiteral and BasicDoubleLiteral. Each has a "Setter and Getter" (or "Setters") block after it. None of the declarations has an initializer, so every field is null until something assigns it. That breaks the point of using Optional. Code that calls isPresent(), ifPresent() or get() on one of these fields expects an Optional and gets a null dereference instead.

The cause is only the missing initial value. The types are already right: they are Optional, not raw references, so the intended design was clearly "empty until set". The fix is to give each declaration an initial value of Optional.empty(). That way the object begins in a state that matches the meaning of the type.

I also weighed the other places this could be handled. Each getter or checker could guard against null, or the constructor could assign empty values. Guarding in the accessors spreads the same check across many methods. It also leaves the field itself null, so a subclass that reads the protected field directly would still crash. Assigning in a constructor would work, but it separates the default from the declaration, and any extra constructor that forgets the assignment brings the bug back. A field initializer runs no matter which constructor is used, and it keeps the default next to the type. With this many near-identical holders, doing it at the declaration is the least error-prone choice.

On edge cases: this change only affects the state before any setter runs. I still need to look at the setter bodies. If a setter wraps its argument with Optional.of, passing null throws. If it uses Optional.ofNullable, passing null gives empty, which matches the new default. Either way, this change does not affect how a setter behaves. The setters may also assign the field outright, which would replace the initializer value, and that is fine. I also want to check that no code relies on comparing these fields to null to mean "never configured". After this change such a check would always be false, so it would need to become an isPresent() check.

The dispatcher may have rule holders beyond the ones I've listed. The same reasoning applies to every Optional holder in the class, so I'll go through the full class and give any remaining Optional holder the same initializer. That keeps all holders consistent rather than fixing only some of them. Beyond that I expect nothing else to change: the types, names and visibility of the fields stay as they are.

A test should create a fresh dispatcher and, without calling any setter, check that the global-scope holder and each rule holder report not-present rather than throwing. If a holder has no public checker, the test can read the protected field from a subclass or a test in the same package. A second test should call a setter and confirm the holder is then present and returns the value that was set. That shows the initializer does not interfere with normal assignment.